When a new ad tag is requested while an earlier ads manager is still alive, the IMA ad controller tears down the old manager but never starts the new break queue, so ads stall. Old loaders also pile up across tags. A repeated request can also call start on a manager that does not exist yet, which crashes. Ad playback should stay reliable across re-requests.

Right now every tag request builds a fresh ads loader with AdsLoaderFactory.createAdsLoader and overwrites the adsLoader field. The previous loader, which still has this controller as its loaded listener, is never released. In the branch that sets up the ImaAdEventHandler for a new break, a live adsManager is destroyed. After that the code does nothing more, and playNextAdBreak only runs when no manager existed. The destroyed reference also stays in the field, so later code can act on a dead manager. In the repeated-request branch, adsManager.start() runs whenever playWhenReady and adRequestComplete are both true. If the manager is still null at that point, the call throws.

My fix is to call releaseAdsLoader() before creating the new loader, so a stale loader can't deliver results to this controller. When a manager exists, I destroy it and set the field to null, then call playNextAdBreak unconditionally. I'll also add an adsManager != null check before start(). I still need to confirm that releaseAdsLoader handles a null loader on the first request. Tests should cover three cases: a second tag while a manager is alive reaches playNextAdBreak, a repeated request with no manager doesn't crash, and the old loader gets released.